The horizontal scroll block's blueprint uses argument names that differ from those of the other list-style blocks. Grid and carousel blueprints take `content` for their item flow and a divider-style name for spacing. The horizontal scroll mapper should match that naming so the block blueprints read alike.

Today `HorizontalScrollBlockMapper` builds `HorizontalScrollBlockViewBlueprint` with `itemsFlow`. That is the flow from `dataSourceAccessor.buildDataFlow`, mapped through `result.map { it.get() }.fold`. It also passes `gap` from `appearance.gap`. The grid mapper is moving to `content` and `dividerSize`, and the new carousel mapper already uses `content` and `itemDividerWidth`. The horizontal scroll blueprint's constructor is probably being renamed to `content` and `dividerWidth` alongside them. The mapper then has to follow, or it stops compiling.

The change is a rename only. The flow body, the empty and unknown-item handling, and the other appearance fields stay as they are. The domain side still exposes `appearance.gap`, so I feed that value into `dividerWidth` and leave the entity alone. Views or tests that read `itemsFlow` or `gap` from the blueprint probably need the same update. A test should confirm that `dividerWidth` equals `appearance.gap` and that `content` still emits the mapped items.